The theme-settings test checks that the gallery background takes the chosen palette. It never checks how the selected palette option itself is drawn. After choosing the last palette, docsSlate, the test should confirm that the option's "Checked" indicator is painted in that palette's light primary colour at its centre. It should also confirm that the indicator's edge looks different from its centre, so a flat or missing mark fails the test.

Today galleryPixel renders the decor view to a bitmap. It starts from a fixed offset of 3,3, adds each ancestor's left and top from the compose host up to the decor view, and then adds the ChartGallery bounds from the composed root. Both the point inside the gallery and the bitmap sampling live in this one method, so I can't sample any other spot. I'll split it: a general pixel(a, x, y) takes root-relative coordinates, walks the host's ancestors to convert them to window coordinates, and reads the bitmap. galleryPixel then just passes the gallery's top-left plus 3. The existing gallery assertion keeps exactly the same meaning.

With that in place, after the palette loop I find the "Checked" node below "Option_4" and take its boundsInRoot. At the vertical middle, the horizontal centre must equal ColorConversions.toArgb(last.light.primary). A pixel one in from the left edge must differ from the centre, which tells me the mark has a shape and isn't just a filled box of primary colour. Each pixel call redraws the whole decor view. That costs a little but stays simple. Edge anti-aliasing is the reason I compare with inequality and not against a fixed colour.